The test helpers for the SDK make each test repeat the same setup by hand. A test that needs a fresh start copies the reflection that clears YwSDK's stored instance, and it clears only YwSDK and leaves the event manager in place. Each test that swaps in another helper, such as the DangBei one, has to remember to wait afterwards for that helper's user to arrive before it can go on. The shared test base should handle this itself. Then a test can reset the SDK, or switch to a new helper and get it back ready to use, in one step. This keeps the tests short and alike.

Right now the base class's resetSdk, run after each test, stops the server and then clears every static field on YwSDK and YwSDKEventManager whose type is the class itself. That loop exists only inside the @After method. So SdkTest's damagedConfigIsLoggedAndInitCanRunAgain does its own reflection on the "ywSDK" field to get a new getSingle in the middle of a test. That clears one field of one class and ignores the event manager. I'll move the loop into a static resetSingletons that resetSdk calls after server.stop(). The test can then call the same code and get the same full reset. It stays package-private, throws IllegalAccessException as the loop already does, and gets a short doc comment saying what it clears.

useHelper has a similar gap. It passes the old helper's callback to the new one, destroys the old one and sets the sdkHelper field. Then every caller, in both PayTest and LoginTest, writes await(() -> dangBei.ywUserInfo != null) itself, because the new helper fetches its user asynchronously. Callers that forget this would race. I'll move that wait into useHelper. I'll also make it generic, <H extends YwSDKHelper> H, and have it return the helper, so a caller can write YwSDKHelperDangBei dangBei = useHelper(new YwSDKHelperDangBei()) and keep the concrete type, since it needs to reach dangBei.config. One thing to watch: if some helper never sets ywUserInfo, useHelper now blocks until await gives up. The callers today are all DangBei, and they already waited for exactly this, so nothing changes for them.

The reflection lookup of "sdkHelper" with setAccessible is written out in both useHelper and helper(). I'll pull it into a private sdkHelperField(). helper() still wraps ReflectiveOperationException in an AssertionError. In the same way, bridge and pageUrl each repeat the cast of the first child of android.R.id.content to WebView, so a private webView(page) helper keeps that in one place.

All of this is test scaffolding, so the checks come from the tests that already use it. damagedConfigIsLoggedAndInitCanRunAgain should still see "config file clazz is null" logged and a null helper() after re-init, now with the event manager reset as well. The DangBei login and pay tests should act just as they did when they waited themselves, showing that useHelper only returns once ywUserInfo is set.